Dependency providers across the codebase are fetched through an unclear method name, iI(), on a nonstandard provider type instead of the standard javax.inject Provider.get(). That makes call sites hard to read and keeps them off the standard injection interface. Provider lookups should use the conventional get() everywhere, with behaviour unchanged.

In EventDispatcher two call sites resolve dependencies with iI(). One is the network monitor on the queue handler, used to decide whether a stalled OrchestrationQueue gets resumed. The other is the logger provider that supplies the video source for an autoplay start. Other classes are moving their fields from the awrv type to javax.inject.Provider and calling get(). Once the provider types change, iI() will likely no longer exist here, so this file has to follow.

I am only renaming the call. The casts to NetworkStateMonitor and ActionLoggerInstance stay the same. The condition stays the same too: the queue is resumed only when it is non-null, stalled and connected. I am not adding a wrapper or an adapter that keeps iI() around, since that would leave two names for one operation. The declared types of qh.networkMonitorProvider and subs.loggerProvider still need a look to confirm they expose get(). A test should pin down two things: a stalled queue resumes only while connected, and autoplay still takes its videoSource from the logger provider.